The main app bar code no longer matches the shared demo-mode warning and segmented control components, or the app bar's action names, which have all been renamed. Bring it back in line so it builds and behaves as before: the same taps send the same actions and the same test tag stays.

Right now `MainAppBarInfo` passes `timer` and `onTimerEnded` to `DemoModeWarning`. It passes `list`, `idControl` and `onSegmentSelected` to `SegmentedControl`, with an empty trailing lambda. It dispatches `DemoModeWarningClickAction` and `ChangeTradingSegmentAction`. Those actions have lost their "Action" suffix, as the retesting sheet's use of `HideRetestingBottomSheet` and `RepeatTestClick` shows. The components' parameters are now `ui`/`onClick` and `segments`/`testTag`/`onUpdateSegmentationHint`. So this file has to follow the new names, and the rest of the code stays as it is: the same modifiers, padding, height and state sources.

The trailing slot is the one part that isn't a plain rename. `ExecutionMethodComponent` shows the content lambda now takes two parameters, and the second wraps the value in `.data`. A bare `{}` no longer fits a two-argument function type. The app bar draws nothing custom in that slot, so `{ _, _ -> }` keeps it empty rather than adding labels. A test should check two things. Selecting a segment tagged "segmented_control_id" should dispatch `ChangeTradingSegment` with that value. Tapping the warning should dispatch `DemoModeWarningClick`.